The gift-choosing dialog's view binding, and several other dialog bindings, look up their child views through `R.ViewIds`, which is not where the generated Android resource IDs live. The ID references should point at the standard `R.id` constants, so these bindings compile and the dialogs can find their views again.

Right now `DialogGiftsChooseBinding` reads each required view's id from `R.ViewIds`: iv_close, ll_content, tv_send_gift_gems, tv_send_gift_recharge and view_gifts. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolvable, and the binding is wrong either way. The structure around these lookups is sound. Each step stores the id before calling `findChildViewById`, and the first null breaks out of the `missingId` block so the error can name that view. So I only need to swap the qualifier and leave the order and the null checks as they are.

The same bad qualifier appears in the backpack bubble, gift coupon, report-user and gem-out bindings. The report-user binding uses the fully qualified `com.renmeto.videochat.lite.R`, and it needs the same fix. Other bindings probably share the mistake too, so I should search the project for every remaining `ViewIds` reference. A build is the main check. Beyond that, a test that inflates each layout and binds it should pin down that no "missing required view" error fires, and that view_gifts binds as a GiftsView rather than throwing ClassCastException.